On the recommend-a-book page, when the home data request comes back from the server with a "fail" answer (for example on a retry from the no-network view), the progress dialog stays on screen. Any server answer, fail or success, should close it. Re-creating the page's view should also start from clean state.

Today the response callback in RecommentABookFragment dismisses progressDiaolg only inside the success branch, right after the carousel is built with initPageFragment. A "fail" response never reaches that dismiss, so the dialog hangs. I'll move the isShowing/dismiss check out of the success block so it runs for any non-null response. That is simpler than adding a second dismiss in a fail branch, and it also covers any other response value. The null-response path still only shows the toast, and I am leaving it that way. A test should retry from the no-network view with a fail body for Index/indexData and wait until that dialog closes.

Separately, initView clears imageViews but not indexTexts. When the view is built again, indexTexts probably keeps the old views and the indicator no longer matches the pages. I'll clear it next to imageViews. Related fixes go in the other screens at the same time: dismissing on error, undoing the page counter when loading a page fails, and guarding share. Those belong with this change but are separate edits.